The broadcast receiver that stores incoming chat messages works through the local database using methods named only by letters: a, b, c, d and e, overloaded on argument type. Nobody can tell from the call sites whether a message is being inserted, updated, or a chat deleted, so mistakes are easy and review is hard. The receiver should go through a database API whose calls say what they do, with the local database behaving the same as before.

Today the receiver formats a send timestamp, builds a ContactInfo, and calls databaseHelper.a(message). If that returns true it logs and calls c(message); otherwise it calls b(message). Then b(chatFrom) decides whether the chat exists. If it does, c(message) runs again. If not, a(new EventDetails(...)) creates a history row with fixed gender "male", mode "public" and points "8". In the other branch, d, c and e on chatFrom wipe the chat. The letter names overload on argument type, so a(ContactInfo) and a(EventDetails), or c(ContactInfo) and c(String), do unrelated work. That is the real hazard. The database class is being replaced with one whose methods have descriptive names: insertMessage, updateMessage, updateChatLastMessage, chatExists, insertChatHistory, clearChatMessages, deleteChat and deleteHistory. So I'm mapping each call to the one it matches.

I keep the control flow as it is, including the duplicated last-message update and the hardcoded EventDetails values. This is a rename, not a behaviour change. The new helper's tests should pin the contracts this receiver relies on. A second insertMessage of the same id must return false so the update branch runs. chatExists must follow the history row. updateChatLastMessage must write LAST_MESSAGE. clear, delete and deleteHistory must together remove the chat's messages, its chat row and its history row. Other callers of the old helper still need a look and the same migration.